The test results screen no longer fits the rest of the app. Other screens such as Question of the Day, subject selection and the diagnostic test list now use the current names for the shared base-activity helpers, the application's component accessor, the analytics event builder and the androidx fragment classes. The results screen still uses the old names and interfaces, so it is out of step and probably will not compile against the shared code. It should build again and behave exactly as before. That covers analytics, the title icon, the tutoring call, component injection and navigation to the question of the day or resource lists.

Today ResultsViewActivity calls trackScreen with the TestResults category before super.onCreate. It builds its component through getComponentProvider().build(new ActivityModule(this)) and injects itself. It then sets the title icon with onSubtitleSet, using the titleSvgName intent extra or falling back to practice_tests.svg. It exposes the component through getComponent, forwards callVtClicked to trackCallVt, and tags every navigation analytics event with setParam. It declares GestureListener and NavigationHandler and imports FragmentTransaction from the unnamed package. None of that matches what the shared code now offers. The sibling activities already use setAnalyticsScreen, setTitleImage, callTutoring, getAppComponent().plus(...), the androidx FragmentTransaction, and the AppComponentProvider and Navigator interfaces. This class is simply behind.

I want to rename the call sites here rather than add aliases in VTActivity or the application class. Keeping both trackScreen and setAnalyticsScreen, or both getComponent and getAppComponent, would leave two names for one thing. The other screens have already settled on the new ones, so this file should follow the same pattern. For the same reason the component is built with getAppComponent().plus(new ActivityModule(this)), which is how SelectProblemSubjectActivity does it.

The interface swap needs more care than the renames. Once the class implements AppComponentProvider, its accessor has to be called getAppComponent to satisfy the @Override. It should keep returning the activity-scoped mComponent, not the application component, because the comment says getComponent hands out this instance and onDestroy drops it. Navigator was already imported, but NavigationHandler was the interface in use. I still need to check that the existing navigation methods, the question-of-the-day and resource-list handlers, match Navigator's signatures exactly. Dropping GestureListener also means checking that nothing elsewhere casts this activity to it.

Ordering and behaviour have to stay as they are. The analytics screen is still set before super.onCreate, probably because the base class reads it during creation. The title icon logic and its practice_tests.svg fallback stay the same, and retake stays hidden by default. Each event gets a single Type parameter, so moving from setParam to addParam should produce the same event, as long as addParam does not keep values from an earlier build. The builder is created fresh for every event, so that should hold. The targetName values DiagnosticTest, PracticeTest, FlashcardByConcept and LearnByConcept stay as they are.

With FragmentTransaction now coming from androidx, any use further down the file has to use the androidx method names. QuestionDayActivity, for example, now calls getSupportFragmentManager().beginTransaction(), replace and commitAllowingStateLoss. I need to look through the parts of this class I am not touching to make sure no old-style calls remain. Other callers of the removed names, such as fragments calling getComponent on this activity, probably need updating too.

A test should check that creating the screen sets TestResults as the analytics screen, and that the title image comes from the extra or falls back to practice_tests.svg. getAppComponent should return the injected activity component. callVtClicked should trigger the tutoring call with TestResults. Each resource-list choice should send a Selected/Resources event whose Type parameter holds the matching category value and lead to the right targetName. Picking the question of the day should start its activity and finish this one.